After buying a doctor's answer from the Q&A page, the card flips to "read" but shows no answer. The server sends the answer content, voice and images only to buyers, in the purchase response. The card should show that bought answer right away.

Today onResultByQuestion in NewAnswerFragment shows "购买成功" and calls setDoctorRead() on layoutDoctorQuestion. The only thing that call changes is the readed flag on the current doctor question before redrawing it. The data that card holds came from the listing, which has no answer content, voice URL or images, because the server gives those only in the buy response. So the card looks unlocked but is empty. The fix is to use what the purchase returns rather than refetch the page. The buy endpoint will be typed to return an OnLooker, so I cast baseResponse.getData() to OnLooker and pass it to setDoctorRead, which copies the three fields across.

QuestionSquareActivity and DoctorAnswerActivity need the same change, since each has its own onResultByQuestion. A null getData() would probably crash in setDoctorRead, which reads the fields without checking, so that needs a look. A test should check that after a purchase the answer text, voice and images appear on the card.